The subject list shows each row's picture through an image view written only for subjects. Other screens need pictures that scale the same way. I want one shared view that sizes a picture to fit, used by the subject list as well, so pictures look consistent across screens. The subject list must keep opening and showing its rows without errors after the switch.

Right now `SubjectListViewAdapter` builds each row's `SubjectHolder` in `getViewHolder`. It types `mSubjectPictureImageView` as `SubjectImageView` and casts `findViewById(R.id.imgSubjectPicture)` to that class. Once the subject row layout declares the shared `FitImageView` for that id, the old cast would throw a ClassCastException the first time a row is bound. So three things have to move together: the row layout, the holder field type, and the cast. The import must switch too.

I could keep `SubjectImageView` as a thin subclass of the shared view so this adapter stays as it is. That would keep two names for one behaviour, though, and invite drift, so I'm pointing the adapter straight at `FitImageView`. Anything else that still refers to `SubjectImageView` needs a look, probably other layouts or adapters. Whatever the adapter does with the picture after binding relies only on ordinary ImageView behaviour here, which I expect `FitImageView` to keep. A test should inflate a row through the adapter's `getView` and check that the picture view resolves as the shared type without crashing.